On a first start the app shows a privacy dialog, and its CANCEL button is hard to read: the word barely stands out from the button's own colour. Users must be able to read both choices before they agree or decline, so CANCEL needs to be as legible as the rest of the dialog. The wanted outcome is that CANCEL's text meets the usual readability contrast against its button background, at least 4.5:1. A test should guard this so the button cannot quietly become unreadable again.

StartTest already drives a launch through AppDriver and checks that MainActivity ends up with an UpdateFragment, but nothing looks at the first-start privacy dialog. The decline control there, btn_privacy_disagree, probably pairs a text colour and a background tint that are too close. I still need to look at its layout and styles to find which side is wrong. The fix itself belongs in those resources, not in this test file, and it should give the button an explicit background tint. The check I have in mind reads that tint, and a button with no tint would simply crash the test instead of failing it cleanly.

I want the test to measure the colours the user actually sees rather than compare resource IDs. Comparing IDs would pass after any rename and would say nothing about legibility. So I take cancel.getCurrentTextColor() for the text. For the background I ask getBackgroundTintList() for the colour matching the button's current getDrawableState(), so pressed or disabled styling doesn't skew the result. I turn both into sRGB relative luminance with the usual piecewise curve: the 0.03928 threshold, then dividing by 12.92 or raising to the 2.4 power. I weight the channels 0.2126, 0.7152 and 0.0722 and form (lighter + 0.05) / (darker + 0.05). The assertion requires at least 4.5 and puts the measured ratio in the failure message, which helps when tuning the colours.

The dialog appears asynchronously, so the test waits up to 10,000 ms for ShadowDialog.getLatestDialog() to exist and to contain the button before reading it. It also asserts cancel.isShown(), because a hidden button would make a contrast figure meaningless.